With the Japanese character set and local echo turned on, a line sent to the host never shows up on the screen. Only the host's reply appears. Other character sets echo the sent line before the reply. Japanese sessions should do the same: the line that was sent should come back first, byte for byte as it went out, then the reply. Japanese users should see their own input just as everyone else does.

TelnetSocket.getLine returns early for the Japanese character set with a bare in.read(b). That path skips the later code, which probably puts the locally echoed text in front of what was read. So the echo that sendLine stores is never handed back when the set is Japanese. There is a second problem. sendLine stores the Java String itself in echoed, but getLine deals in raw bytes. Even if the Japanese path reached the echo, the stored text would not match what went over the wire once it is encoded with LETSJ. My plan is to run Japanese through the same path as the others. I read into b directly, with only half its length used, so the echo still fits. Then I return n before the NoOptoUnicode conversion, which does not apply here. Echoed text is kept as the sent bytes, one ISO_8859_1 character per byte, so getLine can copy it back unchanged. Adding a separate echo branch for Japanese would duplicate the prepend logic, so I avoid that.

The test starts a local server that reads one line and answers "DONE\r\n". It opens a TelnetSocket without TLS, sets JAPANESE and local echo, and sends "@PRT\r\n". It keeps calling getLine until DONE arrives. It then checks that the bytes, decoded as ISO_8859_1, are exactly "@PRT\r\nDONE\r\n". That pins both the order and that nothing is doubled or converted.